In the Movies and Series browsers, switching quickly between groups or categories can leave the screen showing an error for a load that was simply abandoned. The newer load's result should win. A superseded load should never replace the state with a failure message.

Both produceState blocks in VodBrowser set Loading, then wrap the load in try and catch Exception, turning anything thrown into Load.Err via AppController.friendly. When a key changes, Compose cancels the running coroutine. The suspended call then throws CancellationException, which is an Exception, so the stale block writes an Err value into state that a newer load owns. The fix is to catch CancellationException first and rethrow it, leaving the general catch for real failures. I prefer that to narrowing the general catch to specific exception types, because I don't know every type the loaders throw.

The second block has an early return@produceState when no category is selected and ready is null. That path is unaffected. The trending row has the same pattern, so it gets the same rethrow. A test should cancel an in-flight load by changing the key. It should then check that the new state is the newer load's result or Loading, never Err.